The model interface for the register/login screen has a generic name that doesn't fit our contract naming and hides which screen it belongs to. Rename it after that screen so it sits with the other feature contracts. Behaviour must stay unchanged.

RegisterLoginPresenter extends BasePresenter parameterised on UserModel and takes a UserModel in its constructor. Every other feature in app.mvp.contract uses a *Contract interface, such as AboutContract and FamCodeContract. So the vague UserModel name is the odd one out. Keeping a UserModel alias that extends the new interface would leave two names for the same thing, so I'd rather rename it outright. The method signatures stay as they are, so this is a pure type rename.

The interface file itself gets renamed. RegisterLoginModel now implements the new name. PresenterFactory case 16 casts to the new type. RegisterLoginActivity changes its casts and its local model variables. The FamCodeContract javadoc that cross-references famLogin is updated, and so are the consumer imports. I'll also grep for any leftover UserModel reference elsewhere. A build passing plus a login flow check, covering SMS code and code type, is enough to pin down that nothing changed.